The TalvoLin fragment injector is still typed against the old app-level and activity-level component types. The factories and the sibling injectors (modal dialog, payment promise, Fenvavex main) are moving to the component types now used across the injection graph. While this injector keeps the old types, it no longer lines up with how its callers build it. I want its constructors and its member-injection casts to accept the same component types as the rest. The rule that only the activity-backed variant produces kind 8 must keep working, and every other kind must keep its current number.

Right now the injector stores an fj.b_2 component and an int kind, and injectMembers switches on that kind. For case 8 it casts the component to ActivityComponent and fills fragment.assistedFactory from buildFactoryMap(). The default branch casts to AppComponent and fills it from buildBindings(). Both branches then set viewModelFactory. The constructors only choose a kind. The one-argument app constructor gives 0. The int overload always gives 1 and ignores its argument. The Object overload gives 2. Each Variant…Tag overload maps to one fixed number between 3 and 27. The single ActivityComponent constructor is the only source of 8.

The problem is simply the types. The modal dialog, payment promise and Fenvavex injectors now use ViewModelMapModule where they used AppComponent, and FragmentInjectorFactory where they used ActivityComponent. The factory code builds injectors by casting its component to ViewModelMapModule. This class still asks for AppComponent, so it is out of step with the rest of the graph and with whatever factory constructs it. The kind-to-type pairing is the invariant that matters. Kind 8 must come with the activity-side type, and every other kind with the app-side type. Otherwise the cast in injectMembers fails at runtime.

I am going to swap the types in place rather than layer anything on top. One option is to keep the old constructors and add parallel ones for the new types. That doubles roughly thirty overloads, and calls that pass a null component become ambiguous. It also leaves the casts in injectMembers pointing at the old types, so a component built through the new constructors would still break there. Java has no type alias either. The clean move is to use ViewModelMapModule everywhere AppComponent appears, including the default-branch cast, and FragmentInjectorFactory for the kind-8 constructor and its cast. The local variable names and the buildFactoryMap/buildBindings calls stay as they are. That assumes the new types expose those methods, which still needs checking.

Some edge cases need care. Every app-side constructor does an explicit (fj.b_2) cast. The activity-side constructor passes the component straight to this(component, 8), so FragmentInjectorFactory probably has to be assignable to fj.b_2 for that call to resolve to the primary constructor. I need to confirm that. Overload resolution also leans on static tag types: callers pass typed nulls like (VariantTenTag) null, and an untyped Object falls through to kind 2. If ViewModelMapModule and FragmentInjectorFactory turn out to be related by subtyping, the one-argument constructors could become ambiguous, or a call could silently resolve differently. That is worth a look. The primary constructor still takes any int, so an unlisted kind keeps landing in the default branch.

Other code has to change together with this. That means the factory that builds TalvoLin injectors, which should cast its component to the new types the way FenvavexMainFactory does, plus any call site that names the old types when it constructs this injector. The sibling injectors are being converted at the same time. I should compile the whole graph afterwards, since any remaining reference to the old names will show up as a compile error rather than a runtime failure.

A test should pin down the kind mapping and the branch behaviour. Each constructor should yield its documented kind, and the int overload should yield 1 whatever value is passed. A FragmentInjectorFactory-backed injector should set assistedFactory from buildFactoryMap() and then set viewModelFactory. A ViewModelMapModule-backed injector of any other kind should go through buildBindings(). The test should also confirm that both branches set assistedFactory before viewModelFactory and touch nothing else on the fragment.